On the used-car detail screen, the basic-configuration items (ABS, cruise control, sunroof, GPS, and so on) stay highlighted in blue from an earlier load when the details are loaded again. The colours add up, so items the car does not have can look present. Also, when the server response is unsuccessful or cannot be parsed, the screen stays blank and gives no way to try again. Each load should show only the current car's configuration, and a failed load should show the retry button.

Today, when the response has a "baseconfig" field, the activity calls a routine that marks each listed configuration TextView (abs, zhenpi, xunhang, tianchuang, and the rest up to lv) in blue. Nothing ever sets those views back to their normal colour. So a second load, for example after btRetry, keeps every highlight from the first load and adds the new ones. If the new response has no baseconfig at all, the old highlights stay on screen unchanged.

I want to reset the colours before the baseconfig check runs. I'd rather not hard-code a grey, because the original colours come from the layout and I don't want to duplicate them. So the first time the reset runs, before any highlighting, I store each view's getTextColors() as a ColorStateList. Every later reset restores from that store. This works only if the first reset happens before the first highlight. Calling it right before the json.has("baseconfig") check makes that true. The view array has to stay in the same order each time it is built, because the saved colours are matched by index.

For failures, btRetry should become visible in three cases: when the inner success condition fails, when the outer condition fails, and when a JSONException is caught. I still need to check that the retry click handler hides the button again and reloads the data. A test should load a car with some config items, then reload with a different set or with none, and confirm that only the current items are blue. It should also confirm that a malformed or failed response shows the retry button.